The stats screen refreshes itself on a timer, asking the engine's local API for traffic figures. When the user leaves the screen, that refresh should stop, but nothing today guarantees it. A refresh that outlives its screen keeps hitting the local API for no one, wastes battery and network work, and may deliver answers to a view that no longer exists. After the stats screen is replaced, no further stats request should reach the engine, and a regression test should hold this in place.

The stats fragment fills a table with rows such as "memoryInfo.availMem" and "Total In Bytes", then schedules another refresh on the main looper. The existing test shows that idling the main looper for two seconds produces a new round of values. What I cannot yet rely on is that this loop ends with the fragment's view. If the next refresh is posted without being cancelled when the view goes, the loop probably keeps running and keeps calling the local API. The lifecycle code in the fragment still needs a look, and I want a test that fails while that gap exists.

Counting how often the API is asked is more direct than checking the table. I will bind a plain ServerSocket on 127.0.0.1 at port 8008, where the fragment expects the engine. A daemon thread accepts each connection, reads the request head up to the blank line, increments an AtomicInteger, and answers with a small JSON body containing a "proxy" object. I set reuse-address so repeated runs can bind the port, and I use try-with-resources so the socket closes at the end. Any exception in the loop, including the one from accept once the socket is closed, ends that pass quietly. Using a real socket also keeps the test on the fragment's actual request path, which a shadow of the API client might bypass.

The sequence goes like this. Add StatsFragment to a bare FragmentActivity. Wait until the memory row appears, which means the first load has happened. Replace the fragment with an empty Fragment and execute the pending transactions so the view is destroyed right away. Then idle the main looper for three seconds, which is longer than the two seconds that triggered a refresh in the earlier test. Finally give background work another 500 ms through AndroidRun.forMillis.

The assertion pins the count to exactly 1. That proves two things together: the initial load really reached the server, and nothing came after the screen was left. A looser check such as "at most one" would pass even if the request never hit the socket. The imports this needs are Fragment, the socket and reader classes, and AtomicInteger. The fix itself belongs in the fragment, probably by removing the pending refresh when its view is torn down.